The switch-map-to-completable operator's upstream error and completion handlers use nonstandard names, so they probably never receive the source's onError and onComplete signals. Upstream failures and completion should reach downstream as specified, including the delay-errors behaviour.

Right now the upstream-facing subscriber handles failure in onError2 and completion in drain, and the mapper-failure path calls onError2 itself. The subscriber contract probably dispatches to onError and onComplete, so these methods are likely only reachable from inside the class. The actual logic is fine. onError2 records the throwable. With delayErrors it goes to the completion path. Without it, it disposes the inner source and terminates downstream. drain sets done and terminates only if no inner source is running.

I could keep the helpers and add thin onError/onComplete wrappers, but that leaves two entry points for the same signal. I'd rather rename them to the standard callbacks, the same way other operators in the project are being aligned. That means the delay-errors branch calls onComplete and the mapper catch calls onError. Any remaining callers of onError2 or drain, such as the inner completion path, still need a look. Tests should cover:
- an upstream error with and without delayErrors
- upstream completion while an inner source is still active
- a throwing mapper, which should cancel upstream and error exactly once.